The sensor base class keeps the sensor's type in a field and constructor parameter called `mac`. Every subclass and the backup-matching screen carry that misleading name forward. The value should be called what it is, a type, so readers stop taking it for a hardware address.

Today `MySensor` declares a public `mac` field, and its constructor takes a `mac` argument and stores it there. `MySensorDaylight` and the other subclasses (Lightstate, Unknown, Rotary2023, Presence, GenericStatus, GenericFlag, Ambience) just pass it through. The value is really a type. In `SensorBackupFragment`, sensors are matched by comparing `sensor.mac` with `item.getType()`, and `s.mac` is passed to `assignManually` next to the model id. The comment there even says "whose mac is X" for a backup type "X". So this is a naming problem, not a logic bug.

I'll rename the field and the parameter to `type` everywhere. For `MySensorDaylight` that means the constructor signature and the super call. The argument order stays as it is, so callers compile unchanged, though the code that builds these sensors still needs a look to confirm it really passes the type in that slot. Reflection or serialization keyed on the field name `mac` also needs checking. A test should confirm that a sensor built with a given type still matches a backup entry whose type matches case-insensitively and whose category matches the modelId.